MessageFrame still hands the acknowledgement messages it builds from a parsed payload (seen ids, and the session ack tracker) to the old event bus. The rest of the client now sends outgoing messages through the message dispatcher. These frames should go the same way, so that acknowledgements are queued and sent like every other outgoing message.

When MessageFrame decodes a zipped payload, it posts a follow-up built by MessageFactory through EventBus.getInstance().post. This happens in two MessageParser branches, where a non-empty getSeenIds() triggers MessageFactory.create(seenIds), and in the reader branch, where a non-empty getAckTracker() triggers MessageFactory.create(sessionId, tracker) and then returns early. SocketWorker, ChatMessage and the listeners are moving to MessageDispatcher.getInstance().submit. If this class keeps using EventBus, acks go to a channel that is probably no longer drained the same way, or they get out of step with the rest of the traffic.

The change itself is a straight swap at all three call sites to MessageDispatcher.getInstance().submit. The size checks, the factory calls, the resultCode assignments, the payload assignment and the early return in the reader branch all stay as they are. I'm not adding a wrapper, because the other files call the dispatcher directly. Other files still need a look for remaining EventBus callers. A test should check that a frame with seen ids submits exactly one message to the dispatcher. It should also check that an empty set submits nothing.